The section adapter's add and set paths pass only the section's key to their internal helpers, not the section config itself. Whatever else a section config carries is dropped on the way in. Adding to an empty section or replacing a section's data should register and store it by its full config, the same way lookups already use the config.

Today the public add and set entry points run preProcessData and processData and then hand off. The add path calls addSectionData with sectionConfig.getKey(), and the set path calls setSectionData with the key as well. Inside the add helper, when sectionedData is null or getSectionData(sectionConfig) finds nothing, the first add falls back to setSectionData with the key again. Lookups already go through getSectionData(sectionConfig), so reads use the config while writes use only its key. That mismatch probably means a section first created through either path is missing whatever else the config holds, for example its ordering or type, when the flat list is rebuilt.

I will pass sectionConfig itself. The add entry point will call the config-taking addSectionData. Both the "missing or empty section" fallback and the set entry point will call setSectionedData(sectionConfig, itemList). I am not widening the key-based setSectionData, because other code may still call it, and that needs a look. The null-processedData skip and the postProcessData(…, false, …) call stay as they are. A test should check three things: a first add into an empty adapter, a set, and then an add onto an existing section. After each, the section should be retrievable by its config and appear in the flat list.